On the user service plan screen, after searching for a different user, two things go wrong. The transaction record link still opens the records of the user the screen was first created for. Any field the new user has no value for (an empty package name, or a scooter or battery amount of zero or below) keeps showing the previous user's value. Both can mislead whoever is reading the screen. The fields and the record link should always match the user currently shown, and missing values should look the same as on a freshly opened page.

Right now `refresh` takes a `WorkUserSearchBean` and passes its benefit info to `setViewByData` only when that info is non-null. The click listener on `tvTransactionRecord` reads "cardNum" from `getArguments()`, and its own comment admits that refresh never updates it. So once a second search result arrives, the record screen opens for the old card. `setViewByData` only writes a field when a value is present. That was harmless on first display, but on a later refresh it leaves the prior user's package name or deposit amounts on screen.

For the card number, I'll write the new value into the arguments bundle inside `refresh`, taking it from `event.getBaseInfo().getCardNum()`. The alternative is a separate field for the card number, but writing to the arguments means the listener, and anything else that already reads "cardNum" there, needs no change. It probably also survives fragment recreation along with the arguments. This assumes `getArguments()` is non-null, since the listener already relies on that, and that `getBaseInfo()` is present whenever benefit info is. That second point needs a look. I'll put the update inside the existing non-null branch so it moves together with the visible data. I'll also correct the listener comment.

In `setViewByData` each condition gets an else branch. `tvServicePlan` goes back to `R.string.service_plan`, and the two deposit fields go back to "--", which is presumably what the layout shows on a first page. That is worth checking against the layout XML. A test should refresh with a full user, then with one whose package name is empty and whose amounts are zero. It should assert that all three fields reset and that the record click carries the second card number.